Three FIDO2 proxy bugs need fixing. Registration with excludeCredentials can report credential IDs twice. Unparsable authenticator-filter extension data can make the result step throw, although it is tolerated earlier. An unsupported client location gives an error message without the location's name. Each credential ID should appear once, bad filter data should count as a platform authenticator, and the error should name the location.

In the constructor's default branch, the ClassNotFoundException message reads this.mClientLocation. On that path the field is never assigned, so the message probably does not name the rejected location. I will use the parameter mClientLocation instead, and a test should expect "Unsupported location:EXTERNAL_CLIENT". In the registration path, the loop appends every excludeCredentials id to allCredentialIds, and that array is then added as KEY_FIDO2_CREDENTIAL_IDS. The array is shared, and the platform authenticator entry has probably filled it already, so the ids end up in it twice. I could build a fresh array for this key, but the authenticator entries and the top-level key are meant to carry the same list. So I will fill it only when it is still empty. With one excluded id "AAAA" and an unparsable filter, both fido2CredentialIds and the first authenticator's credentialIds should be exactly ["AAAA"].

When the result is built, getAuthenticatorAttachment(in) can throw JsonParseException when the filter extension holds something like "{". applyAuthenticatorFilter already accepts that input, so failing later is inconsistent. I will catch the exception and set the attachment to null. The existing rule then marks the authenticator as a platform one, the same as having no filter at all, and I will update the comment to say so. Null options and unknown operations belong to the intent helper and are handled there.